Parameter names in the Home activity say nothing about what they hold. Examples are resource1/resource2, paramFloat, paramString1/paramInt/paramString2 in the server response callback, paramMotionEvent1/2 in the fling handler, and paramInt/paramKeyEvent in the key handler. Reading onResponse means remembering that paramInt is the request code and paramString2 is the reply body, and a local named i turns out to be the JSON "state". This slows every review and invites mistakes. I'd like these parameters and that local to carry meaningful names, with the activity's behaviour left exactly as it is.

Right now the activity works, but its signatures are opaque. addMenuItem takes resource1 and resource2, and the body shows they go into iconRes and textRes. dpToPx takes paramFloat, which is plainly a dp value given the doc comment about density. onResponse takes paramString1, paramInt and paramString2. The body branches on paramInt being 0, 1, 2 or 103, so that is the request code, and it parses or compares paramString2, so that is the result text. Inside the request-code-0 branch a local i holds localJSONObject.getInt("state"), and the code compares it to 0 and 3001.

The event handlers are no better. onFling compares paramMotionEvent1.getX() against paramMotionEvent2.getX() with a 100-pixel threshold in each direction. The first event is the down event and the second is the up event. The two float velocities are unused, but they are still part of the override signature. onKeyDown uses paramInt as the key code and paramKeyEvent for the repeat count. The two dialog listeners, ExitListener and CancelListener, take paramDialogInterface and paramInt, which correspond to the dialog and the "which" button index.

I'm going with a pure rename. Each parameter gets the name its role already implies: iconRes, textRes, dp, method, requestCode, result, down, up, velocityX, velocityY, keyCode, event, dialog and which. The local i becomes state. For onResponse I'm calling the first string method, since it is probably the request's method or endpoint name. It isn't read anywhere in the branches I'm touching, so the name only documents intent. I also considered extracting constants for the request codes 0, 1, 2 and 103 and the state 3001, or restructuring the if/else chain. That would be a real improvement, but it changes more surface and mixes readability with refactoring, so it stays out of this change.

Renaming parameters of overridden methods is safe in Java. Only the types and order matter for overriding, so onResponse, onFling, onKeyDown and the DialogInterface.OnClickListener onClick methods still bind to their interfaces. The call sites of addMenuItem and dpToPx pass values by position and need no edits. dpToPx is public static, though, and other classes may call it, which is still fine because callers never see parameter names.

I need to be careful that every use inside each body is updated consistently. That includes the super.onKeyDown(keyCode, event) call, which must forward the renamed values. In onResponse, the several result.equals checks for "1", "-1" through "-5", and the Integer.parseInt(result) in the 103 branch must all switch together. I also need to check that the new names don't shadow fields. I should confirm there is no field named state, result, event or dialog in the class. If one exists, any bare reference in those bodies would now resolve to the parameter or local instead of the field. Nothing visible suggests a clash, but it's worth a search.

Because behaviour must not change, testing is mostly a matter of confirming equivalence. I'll make sure the project compiles, since overrides would fail loudly if a signature drifted. I'll also check that the existing comments still read correctly against the new names. A quick manual pass also helps. A swipe of more than 100 px still flips the page in the right direction, Back still shows the exit dialog only once while held, and a request-code-1 reply of "-3" still shows the home_clt_out toast. dpToPx(context, 5) at density 1.5 should still return 8.